The deprecated static factories in this fragment binding class, and in its sibling binding classes, call ViewDataBinding through the unclear short names i and o. These are not names the data binding library is known to expose, so the classes are hard to read and may not build against it. The factories should call the library's real, named inflate and bind entry points, with unchanged behaviour.

Right now the deprecated bind(View, Object) in FragmentChangeRadiusBinding casts the result of ViewDataBinding.i(component, view, R.layout.fragment_change_radius). Both deprecated inflate overloads return ViewDataBinding.o(inflater, layout, root, attachToRoot, component) with no cast. The arguments already match ViewDataBinding.bind and ViewDataBinding.inflateInternal in order and type, so I only need to swap in those names. I will keep the argument lists and layout references as they are. The cast on bind stays, and the two inflate methods here stay without a cast. That probably works because inflateInternal is generic in its return type, but I will check that it compiles.

The same edit applies to the other binding classes: the add-button, create-account, setup-lock-mode, calibrate and change-pin ones, and probably more. Several of them pass raw integer layout constants, with comments saying those constants must match across each class's factories. I must not touch those numbers. A test should inflate and bind each of these layouts through the deprecated factories and check that each returns the expected binding type without a ClassCastException.